The save button on the OTP form's fill-data step checks the phone number by calling the phone-number library directly, with its own error handling. Every other phone check goes through the shared helper in the UI components package. This screen should use that same check, so all forms accept and reject the same numbers. The button rules must not change: it needs a valid number or a phone number already on the signature.

Today, on FILL_DATA, `DefaultPrimaryIconButton` is enabled when the screen isn't busy, first and last name are non-empty, and either the typed `data.phone` is valid or `data.signature.phoneNumber` is not blank. Validity comes from `PhoneNumberUtil.getInstance()` parsing with a null region and calling `isValidNumber`, all inside `runCatching` that defaults to false. That puts the library import and its exception handling in a composable, outside the shared helper. I'll add thin internal wrappers in `app.ui.components2` that expose the helper's parse and valid-number check. The form then reads `parsePhoneNumber(data.phone).getOrNull()?.isPlaceSaved() == true`.

A parse failure has to show up as a failed `Outcome`, not an exception. `getOrNull` turns that into null, and the `== true` comparison keeps the button disabled, as the old default did. I should confirm that `searchPlaces` really catches the parse exception. The parse still uses no default region, so numbers without a leading country code should still fail. The name fields, the busy flag and the signature fallback keep their current role. Tests should cover a valid international number (enabled), a national-format number and garbage text (disabled, no crash), an empty phone with a saved signature number (enabled), and blank names (disabled).